When the demo ends, the wrapper activity opens but the demo game's activity stays alive underneath it. Pressing back returns the player to a demo that is already over. The demo game should close once the wrapper screen takes over.

In markDemoEnded, unless customEndDemo is set, the code builds an intent for the activity named by config_wrapper_activity in gamePackage and adds flags 0x20020000. It starts that activity through AppUtils.getCurrentActivity(), logs, calls setResult(274) on Start.currentActivity, and posts a DemoEndedRunnable. Nothing closes the activity that launched the wrapper, so the ended demo stays on the back stack. The smallest fix is to call finish() on AppUtils.getCurrentActivity() right after startActivity. I prefer this to changing the intent flags, which would also change how the wrapper is placed in its task. The customEndDemo path stays as it is, and the doc comment needs to say the demo game now ends.

One ordering point still needs a look. If Start.currentActivity is the same object as AppUtils.getCurrentActivity(), setResult(274) now runs after finish(). I need to confirm the 274 result still reaches whoever reads it. A test should pin down that, without customEndDemo, the wrapper is started and the launching activity is finishing. It should also check that result 274 and the posted DemoEndedRunnable are unchanged, and that demoActive ends up false.